Looking up a donation's store details and showing its price goes through an older billing helper. Other screens are moving to one shared product-details lookup. The donate screen should use that shared lookup too, so that every screen finds products and reads prices the same way.

Right now getDonationDetails in FragmentDonate calls BillingUtils.getProductDetails with the stored inventoryDonations and the donation's SKU. It returns null when the inventory has not loaded yet. The shared helper in com.fenvolia.common.billing offers findProductDetails, which takes a ProductDetailsResult and a SKU. Like the old call, it returns null when no product matches. So I can switch the import and the call, and the null-when-not-loaded guard stays as it is. Callers already handle a null result: DonationControl leaves the inflated amount text alone until the adapter refresh fills it in.

DonationControl has to move from BillingUtils.getDetailsText to getFormattedPrice in the same change. SkuAdapter also moves off PriceFormatter. I still need to check for other remaining BillingUtils users before the old helper goes. A test should pin down two things. A present SKU returns its details. A missing SKU, or inventory that is still null, returns null.